The alarm banner still calls the old block-level image and thumbnail helpers. The rest of the banner and alarm screens are moving to the shared unit-level network image component and the shared border stroke. This banner should match them, so the old block entry points can be retired and image loading and borders look the same everywhere.

Right now AlarmBannerContent borders its card with ImageThumbnailBlock.borderStroke, passed to applyBorder under the borderStroke parameter. Each pager page draws its image with NetworkImageBlock(path = ...). The neighbouring banner, slide, big-banner and alarm item composables are all being pointed at NetworkImageUnitComponent with a url argument. The banner composable already imports the top-level borderStroke from the block package. If this file keeps the old imports, it pins the old block APIs in place and its border can drift from the others.

So I swap both imports. The page image becomes NetworkImageUnitComponent(url = bannerList[page].image), and the border uses the top-level borderStroke. I also need to confirm that applyBorder's parameter is really named border and not borderStroke, because that call is where a compile error would show up. Indexing by page is unchanged. A preview or screenshot test should pin the bordered, clipped card and check that the image loads from the banner's image URL.